The message-filter channel picker no longer works against the current channel list base classes. The adapter reads a device group's camera list and count straight off the group. Its child lookup and child count should go through the base adapter's camera-list accessors, so the picker builds and shows channels again.

Today the adapter's child lookup checks group.cameraList for null and compares childPosition with group.cameraListCount. The child count returns group.cameraListCount, apart from a single-channel ENTRANCE_DOOR IPC, which returns 0. The surrounding fragment is moving to the base class's names (getCheckCameraList, adapter.register, registerItemTypes) and to a DeviceCameraPairBinder built on DeviceCameraPair2. So I'm reading the list and count through getCameraList(group) and getCameraListCount(group). That keeps one source of truth for what a device's channels are, rather than reading the group's own fields.

The logic stays as it is. A null list or a position at or past the count still gives null. The entrance-door single channel still collapses to 0 children. The `!!` on get(childPosition) stays, and it relies on the accessors agreeing with each other. I should confirm that getCameraList and getCameraListCount exist on BaseLineChannelListAdapter with these signatures. A test should pin the null and out-of-range child lookups and the entrance-door zero count.